When the payment processing screen opens, it schedules a status refresh twice and skips the shortest polling delay. Its countdown timer also keeps running after the screen is destroyed. Polling should start only once the screen is in the foreground, and the timer should stop with the screen.

Right now onCreate ends by posting refreshRunnable with nextRefreshDelay(). The resume path probably schedules polling as well, since onPause tears it down through stopStatusPolling. Because one shared delayIterator over delaySteps serves every scheduling call and never resets, the onCreate post uses up the 1000 ms step. The first foreground schedule then gets a later step, and two refreshes may be pending at once. The onCreate post also sidesteps the rule that polling runs only in the foreground. I'll drop it and let the resume and presenter paths own scheduling, and I'll fix the iterator's doc comment to match. I'm not resetting the iterator; that is a separate choice.

The countdown timer is started in onCreate and nothing cancels it, so its ticks can outlive the activity. I'll cancel it in onDestroy. countdownTimer is lateinit, so I guard with ::countdownTimer.isInitialized in case onCreate returns before assigning it. Tests should check that exactly one refresh is pending after launch and resume, that it uses the first delay step, and that no timer callback fires after destroy.